The actions sheet of the self-employed menu does not work. Its dismissal step calls something that is not a fragment-transaction operation, and it asks the menu's inner API for an actions view-model factory that the API does not expose. The sheet should open with its actions and close cleanly.

Today `PrideTixActionsFragment` dismisses the action fragment inside a fragment-ktx `commit` block by calling `h(actionFragment)`. That name is unclear, and it is not the plain removal the surrounding comment describes, so I replace it with `remove(actionFragment)`. The view model is built from `ServiceLocator[PrideTixInnerApi::class.java].ActionViewModelFactory`, and the inner API has no such member. The menu component now registered for `PrideTixInnerApi` hands out the actions sheet's factory through `getRequestMapper()`, which builds a `PrideTixActionsViewModel`. The accessor's name is unclear for what it returns, but it is the one the API offers, so the fragment should call it instead of inventing another route.

The provider stays scoped to the fragment's `viewModelStore`, so the view model outlives view recreation while `loadActions` still runs on every `onCreateView`. A test should open the sheet, check that the actions load through the registered component, and dismiss it while the activity is resumed to confirm the fragment is removed.